A balance query on the Landi reader cannot be exercised end to end. The PIN should be typed on the reader's own keypad, so the app must not open its on-screen PIN keyboard. A wrong PIN should show "密码错误" and leave the user on the card-info screen to retry.

The test helper `newProcess` in `Screens` currently calls `RuntimeEnvironment.getApplication().onCreate()` first and only then resets the reader state. That reset includes `HXCardReader.bindingDeviceId = 0` and `BluetoothThread.BluetoothDeviceType = DEVICE_HXSMARTIMATE`. Whatever reader the application binds during `onCreate`, for example the Landi reader when the `hxcb.reader` system property is set, gets overwritten straight away. So a test cannot choose the Landi reader. I will clear the thread and context state first and call `onCreate` after it, so the application's own binding stands. I will also stop forcing the binding fields, because the application decides them. I still need to check that `onCreate` binds the default reader when the property is absent. Otherwise a Landi binding could leak from one simulated process into later tests.

On the app side, the pinpad edit box should no longer be handled as a masked digit-password field. `SafePinEditText` should not open its popup when the input type is `TYPE_NULL`. The new test sets `hxcb.reader` to "1" and clears it in a `finally` block. It then checks that tapping "卡密码:" opens no popup, that a wrong PIN is answered with "密码错误" while `CBPbocReadInfoVC` stays on top, and that the correct PIN reaches `CBPbocReadAccountVC` with the expected balances.